The shared test helper is named as if it only supplied an already signed-in driver, but it now also covers signing in, starting the app from its launcher, push messages and gestures. The misleading name should give way to a broader one, with every test, including the job pool paging test, using it.

Today this paging test builds its Backend rule from SignedInDriver.data, with a transformer that parses the fixture text and appends entries to the "jobPool" array in a loop that runs 110 times. It then opens the main screen through SignedInDriver.open(false) and awaits 50 loaded ids, then 100 after scrolling to position 49. Nothing in that behaviour is wrong. The only issue is that the helper it leans on is being replaced by a class whose scope is wider than "signed in". Once the old class goes away, this file no longer compiles.

I could keep SignedInDriver as a thin shim that delegates to the new class, but that leaves two names for one thing. So I'm updating every caller instead, including the static imports in the other booking tests. UpcomingBookingsTest also drops its BookingsAPIPresenter handback in favour of a direct API call. In this file the import and the two call sites change, and the data transform and the assertions stay exactly as they are. The test should still check the same paging: 50 ids first, then 100 once the list reaches its end.